The comments in our data-binding classes refer to methods by unclear single-letter names like t(), k() and b(). Readers cannot tell which real methods are meant. The comments should name the actual binding methods so the notes on dirty flags and slot counts make sense.

In this class, the static block comment says the three ids plus the root give "the 4 passed to t()". The javadoc on mDirtyFlags says that with -1L "k() reports pending work until the first b() runs". Nothing in the code is called by those letters. The methods the notes describe are probably mapBindings, hasPendingBindings and executeBindings. Related classes override hasPendingBindings and invalidateAll and call requestRebind. I still need to confirm that the count of 4 really goes to mapBindings in this constructor.

I will change only the comment text and keep each claim intact. The slot mapping, the count of four and the -1L initial value all stay as they are, so behaviour does not change. I will not rename methods to match the comments, because these are framework overrides. The same letters, including r() and u(), appear in many sibling binding classes, and those comments need the same fix. No runtime test applies. A search for the leftover letter-style references across the binding sources would confirm nothing was missed.